The suggestion message classes are being reworked so that their public fields carry consistent, descriptive names. The suggestion function that builds a formatted text from a suggestion's mode 2 template still refers to the old field names on SuggestionText and SuggestionRecord. Until it is updated it will not compile against the reworked classes. It needs to be brought in line without any change to what it produces.

Today the function reads the template text's `mode` and, when it is 2, casts `payload` to a String to use as the format string. Any other mode yields "". It then builds a new SuggestionText with `mode = 2` and `payload` set to the formatted string, attaches it to the record, and sets bit 4 in the record's `flags` to mark the text field as set. SuggestionText now exposes `kind` and `value` for its one-of pair. Its comment says kind 2 and 4 hold a String, so the cast stays valid for kind 2. The record's presence word is now `bits`. The only job here is a mechanical rename. The kind check, the value 2 written back, the `|= 4` bit and the formatting all stay exactly as they are.

Other callers also need updating: the news function, the switch predicate and the comms formats lookup. Those fit the same renamed classes, and I should still check for any leftover references elsewhere in the project. A test should build a record whose text has kind 2 and a format string, run the function, and check the formatted text, kind 2 and bit 4 on the result. It should also check that a non-2 kind yields an empty text.